In the "My Orders" screen, a paid group-buy order offers a "评价" (review) action, but tapping it does not reliably take the user to the review page. Users who have paid should land on Ac_Comment to review the deal. The personal-area test should prove this, alongside the existing all/unpaid/unused tab checks and the deletion of the unpaid order.

The personal test currently opens Ac_Order from the personal page and only checks the row order of lv_allOrder ("1005 1004 1003 1002 1001"). It then switches tabs and deletes the unpaid order. Nothing checks what the per-row tv_pay button does once an order is paid. The app code that decides what that button does still needs a look. It probably branches on the order's status, and a paid group-buy order may be falling into the pay path, or into no path at all, when it should open the comment screen.

For the test, I set the third order in the stub's "orders" array to status "pay" before opening the screen. I assume that entry is 1003, which is the third row in the all-orders list. I build that row through the adapter's getView, click tv_pay, and assert that the next started activity is Ac_Comment. I read the adapter directly instead of scrolling, which keeps the check independent of layout. Changing the status could affect the unused and unpaid tab contents that follow. The expected rows there stay as they are, so I need to confirm that 1003 still sorts the same way after the change.